The app should ship with a fifth crime scene. Today only four scenes exist, so there is one less case to play. The new scene should appear everywhere the others do: the full overview list, the "not solved" filter and the card flipper. The "every resume" fullscreen setting should also be checked on an activity that is actually resumed.

The tests currently hard-code four scenes. CardsTest collects the card ids into a set and expects 1 to 4. A backward swipe from the first card wraps to child 3, and that card must have its image loaded. After an item is marked solved, the store reports 4 for "all" and 2 for "not solved". ScenesListTest, UpgradeAndLanguageTest and the CardsTest store checks all use fixed counts tied to four scenes. Once the extra scene is in the bundled data, every total rises by one. The new scene probably starts unsolved, so the "not solved" counts also rise by one. The backward swipe from child 0 should now land on child 4, and child 4 is the card that must have its image loaded, while child 1 still must not. The ScenesListTest loop must walk five items and still expect ids in order. The other positional checks stay as they are: the locked row at index 2, the solved entry with id 2, and the not-solved item at index 1 with id 3.

While I am in the tests, I want to fix the fullscreen test. It claims the setting applies "on every resume", but it checks a freshly built MainActivity. I will keep the controller for the original activity, toggle the setting, then pause and resume it. The assertion that fullscreen is off should hold on that same instance, which pins down the resume behaviour itself. The check on a newly opened card flipper stays in place.